Loading events or event types whose settings column is empty fails. A non-null settings value can wrap null bytes, and converting it to a string crashes the load. Records with no stored settings should load normally and simply have no settings applied.

In EventMonitorEngine, two places read the "settings" value from each result row. One is the event loading path, where getEventsForAction selects es_event.settings but getEvents() does not. The other is the event type loading path. Both check only that the Value returned by getValue("settings") is non-null. They then cast it to ByteArrayValue and pass its byte array to new String(...). When the database column is NULL, the row can still yield a ByteArrayValue object whose getValue() is null, and constructing the String from a null array throws. So the existing null check misses the real empty case.

The smallest fix is to extend both conditions so they also require the wrapped byte array to be non-null. An empty settings column then behaves like a missing one, and setSettings is just not called. The guard stays inside the existing checks, so callers see nothing new. A test should load an event and an event type that have a NULL settings column and confirm both load without error and without settings. It should also confirm that populated settings are still applied.